Once a session has been stopped or has failed, connecting again does not bring it back to life: its background threads see the stopped state and quit right away. Also, the first connect method reports success even when it does nothing. Reconnecting on the same session object should work, and the return value should say whether a connection was actually started.

At present `running` starts out true only when the field is first set, and nothing sets it true again. I expect the stop path clears it, though that still needs a look. Any later connect therefore spawns a `ReconnectThread` that probably reads `running` as false and leaves at once. The flag, along with `heartbeatStopped`, is also written from one thread and read by the heartbeat and decode threads without `volatile`, so a change may never be seen. I plan to mark both `volatile` and set `running = true` in each connect path before the thread starts: the first connect method, `connectById`, and the path that launches `ConnectTask`. Resetting in the constructor alone would not help, because the object is reused.

The first connect method returns 1 even when its guarding condition fails and it builds no queues or connection. I'll return 1 inside the branch and 0 otherwise, which means callers that compare the result should be checked. A test should stop a session, connect again, and confirm the heartbeat thread keeps running. It should also confirm that a call that skips the branch returns 0.